The OAID lookup takes a timeout, but when the underlying vendor query blocks, callers still wait until the query finishes, far past the timeout. The timeout should really bound how long a caller waits, so startup and other callers are not held up by a stuck SDK call.

Inside the mutex, OaidUtil wraps the query in withTimeoutOrNull(timeoutMs) and runs queryOaid(app) through withContext(Dispatchers.IO). queryOaid is a blocking call that does not check for cancellation. When the timeout fires, withContext is cancelled, but it cannot return until its block finishes. So the wait lasts as long as the blocking call, and the mutex stays held the whole time. Every other caller queued on the lock waits too.

I'll start the query with async in a separate CoroutineScope(Dispatchers.IO) and await it inside the timeout. Awaiting can be cancelled, so withTimeoutOrNull returns null on time and the existing fallback path runs. I'm not just making queryOaid cancellable, because the blocking vendor call can't be interrupted. The cost is that a timed-out query keeps running in the background and its result is dropped. A test should use a query that blocks longer than timeoutMs and check that the call returns close to the timeout with the fallback value.